Several Compose screens fail to type-check where a composable lambda is passed straight into a LazyRow or LazyColumn item builder, or into a slot such as Card content. The call returns a general lambda type, while these parameters expect a specific function arity. ProactiveFiltersStaticItemComposable is one such place, and OtherProjectCardsScreen, ChooseOrderContext and the pull-to-refresh screens have the same problem. The wanted outcome is that these sources compile cleanly, with no change to how items are keyed, typed or drawn.

In this file, the LazyRow builder passes `ComposableLambdaKt.composableLambdaInstance(-632812321, ...)` as the item content for `items`. The card passes `ComposableLambdaKt.rememberComposableLambda(1584373429, ...)` as the content slot for `Card.Card`. Neither value is cast. The item content parameter is a four-argument function type, taking a scope, an index, a composer and a changed mask. The card content is a three-argument one. The compiler does not accept the value these factories return where those exact arities are expected. That is the cause of the break.

The smallest fix is to cast at the call site: `(Function4)` for the lazy `items` call and `(Function3)` for the Card content. The file already uses `Function3` but needs an import of `kotlin.jvm.functions.Function4`. ChooseOrderContext already has `(Function3)` on a lazy `item` call, so the pattern fits the codebase. I could instead wrap each lambda in an adapter class or change what the factories return. That touches far more code, and the factories are shared runtime calls, so changing them would probably reach well beyond these screens. The casts leave the runtime object unchanged. Keys, content types, group ids and the `true` tracking flag all stay exactly as they are.

The same fix is needed in the other files that make these calls: OtherProjectCardsScreen, ChooseOrderContext, SatuCustomerProtectionBlock, PullRefreshContent and OrderNotificationsContent. Each file that starts using `Function4` needs its import. A test should pin down that the filter row still builds one item per entry in `persistentList`. It should also check that it still uses `ItemKeyFunction` keys when `itemIdAccessor` is non-null and no key function when it is null, and that a filter click still reaches `onFilterClick`.